The model classes mark their JSON fields with an annotation called `b_2`, and it is unclear what that annotation is or where it comes from. The mapping should read as plain Gson usage, with the library's standard serialized-name annotation, so maintainers can understand and change it. The JSON keys sent and received must stay exactly the same.

Right now every field in AskQuestion carries `@b_2("...")`, imported from `b.h.d.b0`. Each key string matches its field name. It is unclear whether `b_2` is really Gson's naming annotation, and I need to confirm that before swapping it. If it is something else, runtime serialization could change. I'll replace each tag with `@SerializedName` and keep the strings as they are. That includes "reponseMessage": it looks like a typo, but it is probably the server's key, and correcting it would break the mapping.

I'm keeping explicit names rather than dropping the annotations, even though they match the field names. They keep the wire format pinned if fields are renamed or shrunk during a build. The sibling models (Message, Financial, FinancialDetail, ThinkerMessage, SetDelivery, SetContract) need the same swap. Where they call `h_2.e` on String parameters, I'll switch to `Intrinsics.checkNotNullParameter`. AskQuestion has no `h_2` import to clean up.

A test should deserialize AskQuestion JSON and check four things:
- "reponseMessage" is still read.
- Null askQuestionId, operatorId and personId come back as null.
- The int fileSize and financialId are filled in.
- Serializing the object emits the same keys.